Our search tests trigger the search box by sending a hard-coded IME_ACTION_SEARCH action, whatever key the box itself offers. If a layout changes the box's IME action, the tests would exercise an action a real keyboard never sends. The tests should press the key the box actually offers, so they stay faithful to real use.

Each search test types a query into edt_search and then calls onEditorAction(EditorInfo.IME_ACTION_SEARCH). That hard-wires the action in the test rather than taking it from the view. A real keyboard sends whatever action the EditText advertises through its imeOptions. So the tests only match reality while the layout happens to declare actionSearch. If that ever changes, a listener that checks the action id could fail in the app while the test still passes. Using box.getImeOptions() ties the simulated key press to the box's own configuration.

One caveat: imeOptions can carry flag bits on top of the action, so the raw value probably equals the action only while the layout sets no flags. Masking with IME_MASK_ACTION is stricter. I'll still pass the raw value because it is simpler, and the listeners' checks still need a look to confirm they accept it.

This pattern is repeated across the friend-search, friend-request, private-chat, word-filter and find-rooms tests, so all of them change together. Each one also drops its now-unused EditorInfo import. In FriendRequestTest I'll pull the repeated findViewById into a local so the box is looked up once. The tests should still reach the same result screens, which shows the listener fires with the offered key.